The subscription journey test saves a subscription from search results without typing a keyword, so it only shows that a new subscription is listed under its type, "业态招商". I want the test to enter a keyword, "中庭", and to check that My Subscriptions then lists the subscription by that keyword, since that is what users will look for.

Right now the test opens the subscribe screen from a search result and checks that "业态招商" is visible. It then saves straight away and expects the third row of mySubctiptionListView to read 您订阅的"业态招商"相关内容有0条更新. That only covers the type-only case. It never checks that a keyword the user types gets stored and comes back as the row's label. The other end-to-end tests here are being made deeper in the same way, with each journey checked further along.

I'll set the text of keyWordEdit to "中庭" before clicking saveTxt. Then I'll expect the row's contentTxt to read 您订阅的"中庭"相关内容有0条更新. I keep the count check of 3 rows, the row index 2, and the check that timeTxt starts with today's date. The test should pin down that a typed keyword takes precedence over the type in the row text. This probably depends on how the adapter picks its label, and that still needs a look. The "业态招商" visibility check before saving stays, so the prefilled type is still covered. The test also needs an EditText import if it doesn't have one.